Aggregate detection in SelectExecutor misses aggregates that sit inside expression kinds it does not list, such as arithmetic or other nested forms. Queries with those shapes are then treated as non-aggregate. Any expression that contains an aggregate function anywhere in its tree should be recognised as aggregate.

Right now isAggregate handles only four shapes. For a FunctionCall it checks the function name against FunctionRegistry.isAggregate and then recurses into the arguments. For Comparison and BinaryCondition it recurses into left and right, and for UnaryCondition into the operand. Every other expression type returns false immediately, even when an aggregate is nested inside it. The cause is the hand-written list of cases: each new expression type needs its own branch, and some types were never given one.

Instead of adding more instanceof branches, I plan to keep the single direct test (a FunctionCall whose name is an aggregate) and then recurse over QueryTreeUtil.parts(e). That is a generic way to get an expression's children, so new node types are covered automatically. I still need to confirm that parts() returns the function arguments and the operands of comparisons and conditions, and that it returns an empty collection for leaves. Tests should cover aggregates nested in each former case, aggregates inside types that were not handled before, and plain non-aggregate expressions.